Code across the app carries casts that add nothing, and the material approach record adapter is one example. It casts each material entry to MaterialBean and the first attachment to PhotoQualityBean before reading the name or the small image path. Those casts also keep two imports alive that serve no other purpose. The result is noisy code and extra IDE and lint warnings, and it hides where the real types come from. The goal is simpler code with exactly the same behaviour.

Right now MaterialApproachRecordAdapter builds the material list by inflating layout_text_view for each entry. It reads the name through an explicit cast, ((MaterialBean) item.getMaterial().get(i)).getName(). This happens in both branches: the one that walks the whole list and the one that shows only three entries. The cover image does the same with the first attachment, casting it to PhotoQualityBean to get getPath_small(). Those casts appear to exist only because the element types were once treated as raw. If getMaterial() and getAttachment() on MaterialApproachBean return typed lists, as they probably do, the casts are redundant. The imports for MaterialBean and PhotoQualityBean are then used only by those casts.

I'll drop the casts and the two imports rather than, say, pulling the elements into typed local variables. The getters already give the right element type, so a local variable would only restate it. This matches the cleanup going on in the other adapters and activities, where getData() and getItem() results and role lists are read directly without casting. I still need to confirm that the bean getters are declared with generic element types. If one is raw, removing its cast breaks compilation instead of just quieting a warning.

There is no runtime change to guard against, because a cast to the element's own type never fails. The main check is that the module compiles cleanly with the imports gone. A simple rendering test would pin down that material names and the cover image path still show up the same way for a record with materials and attachments.